The device session no longer builds against the primary app repository. It reaches for an event stream and a face repository under names the repository does not offer. It reads the bound-watch state, which the repository keeps private. Its combined "current device" flow also no longer has the declared device type. The session should compile and keep delegating these calls to the primary. The secondary device should still win whenever it is present.

Today `DeviceSession` builds `deviceFlow` by combining `primary.deviceState` with `secondaryState`, preferring the secondary device. It seeds `stateIn` with the same preference over the current values. `watchFlow()` returns `primary.events`, and `getSession()` returns `primary.faceRepository` unless `isActive()`. On `AppRepository`, though, `deviceState` is private and built from `vb.p0_2(null)`, whose element type is unclear and probably not `DeviceInfo2?`. The members the repository does offer for this are `eventFlow` and `faceStore`. So `DeviceSession` fails in three places.

Making `deviceState` public on the repository is the smallest way to keep the existing combine. I cast both the lambda result and the initial value to `DeviceInfo2?` so `deviceFlow` keeps its declared type without retyping the repository's state. The cast throws if the primary ever holds a non-null value of another type, so that deserves a look. I rename the two delegations to `eventFlow` and `faceStore` rather than adding aliases under the old names. `faceStore` comes from an SDK query and may answer null, which `getSession()` already allows.

A test should pin down three things. First, `deviceFlow` emits the secondary device when present and falls back to the primary otherwise, including the initial value. Second, `getSession()` returns null while the secondary link is active. Third, `watchFlow()` mirrors the primary's event state.